The service factory no longer matches the code around it. The styler type it hands out for the analytics module now lives under OpenHoursBinding, not OpenHoursStyling, so the interface and its implementation refer to a type that has moved. Callers also reach the factory through several other names: create, giftCardStrings, createDateFormatter, priceFormatter, init, availabilityService, and so on. None of these exist on the interface today, so call sites fail to compile. The factory should build again and answer to every name its callers use. Callers should also be able to extend the default implementation.

Right now ServiceFactory declares createPhoneFormatter, createStorageModule, createAnalyticsModule, createLocaleProvider and createSystemHelper. The final ServiceFactoryImpl overrides each of them. createAnalyticsModule returns OpenHoursStyling.OpenHoursStyler, and the nested styler class probably moved to OpenHoursBinding elsewhere. I retarget both the declaration and the override, and the constructor call in ServiceFactoryImpl, to OpenHoursBinding.OpenHoursStyler.

For the names callers use, I could rename the existing members. That would break whatever already calls createSystemHelper or createLocaleProvider. Instead I keep the five core members as the only abstract contract. I add the caller-facing names as interface members with default bodies that delegate to them. create forwards to createPhoneFormatter, and giftCardStrings to createStorageModule. createDateFormatter maps to createLocaleProvider. Several names all land on createSystemHelper: createPriceFormatter, priceFormatter, providePriceFormatter, getNumberFormatter, createNumberFormatter and init. availabilityService is a property getter that calls createAnalyticsModule, so each read builds a new styler rather than caching one. Because these are defaults, implementers don't have to override them, and any override of a core member flows through every alias. I also make ServiceFactoryImpl open so callers can subclass it.

A test should check three things. Each alias returns an instance of the same type as the core member it wraps. availabilityService produces an OpenHoursBinding.OpenHoursStyler. A subclass of ServiceFactoryImpl that overrides createSystemHelper is reached through init and priceFormatter. Any remaining references to OpenHoursStyling still need a look.